SessionFeatures can only report whether a feature is on. Callers have no way, through it, to turn a feature on or off in the session, or to be told when features change. They need to toggle features and react to changes without reaching into the application context themselves.

Right now SessionFeatures gets the FeatureManager from AppContext.getInstance().getFeatureManager() and answers isEnabled, returning false when there is no manager. Anything that wants to switch a feature, or listen for feature changes, has to fetch the manager itself and do its own null check. I want SessionFeatures to be the single entry point. So I'll add setEnabled(key, enabled), which calls the manager's enable or disableFeature. I'll also add add/removeFeatureListener, which pass an EventListener2 through to addListener and removeListener.

Each method should follow the existing isEnabled pattern. It fetches the manager on every call rather than caching it, because the context's manager can change or be absent. When the manager is null, each method quietly does nothing, with no exception. A test should check that enabled true and false reach the right manager method. It should also check that a null manager is harmless, and that an added listener is registered and then removed.